When the encoder has to convert a non-bitmap source into a BMP before running kdu_compress, it writes that intermediate file into the source image's own directory and never removes it. This litters the source folder and fails where that directory is read-only. Separately, users cannot pass a rate-distortion slope to kdu_compress through the encode parameters, even though the parameters expose a slope value.

Right now, when the input isn't already a bitmap, the code reads it into `im`, builds `currMediaFile` as a file named `inFilename` under `srcFile.getParent()`, writes a BMP there, and hands that path to `execKduCompress`. Nothing cleans the file up afterwards. I'll create the intermediate with `File.createTempFile("kdu", ".bmp")` instead, so it lands in the system temp area with a unique name. Two conversions running at once then can't collide, and the source directory doesn't need to be writable. I'll wrap `execKduCompress` in try/finally that deletes `currMediaFile`, so the file goes away even if compression throws. The branch where the input was already a bitmap uses the original file, so it must not get this deletion.

For the slope, the command builder appends the ORG options. After those I'll add `-slope` and its value when `currentParam.getSlope()` is non-null, and leave it out otherwise. I'm assuming `getSlope()` already exists and returns a string; I still need to confirm that. Tests should check that the temp file is gone after both success and failure, and that `-slope` appears only when a slope is set.